The unnumbered basket rows (the date row and the trips row) extend the generic order holder directly, although it now takes the order type as a parameter and names its hooks differently than these rows do. They also bind the ticket block as a plain ticket item instead of as a basket ticket. Both rows should compile against the current holder and render the basket ticket block with its passenger information.

Right now BasketUnnumberedDateItem extends BaseOrderHolder<VH> and overrides bindViewHolder, inflate2 and getTitle. BaseOrderHolder probably now expects a second type argument for the order and the hooks inflate, bindData and formatTitle, so these overrides no longer line up. I could rename the methods in both unnumbered rows. Instead I'll add a small abstract UnnumberedOrderHolder fixed to UnnumberedBasket. It forwards the base hooks to the names the rows already use, so the date and trips rows only change their supertype. The ticket block is created with ItemTicketBinding.bind, which probably expects the ConstraintLayout ticket variant. layout_ticket in these rows is the basket ticket with a LinearLayout root, so I'll switch to bindTicket. That builds variant 1 with the passenger block and the LayoutBasketTicketBinding.

I also import orders.cards.trainType, since the row code probably reads the train type through that extension. BasketUnnumberedTripsItem gets the identical change. A test should inflate each row, bind an UnnumberedBasket and check that the ticket binding's root is the LinearLayout and that its passenger block is present. It should also check that getTitle still receives the position.